The generated JSP servlet classes compare tag return values against bare integers such as 5 for SKIP_PAGE, and a comment is needed to explain what the number means. This is hard to read and easy to get wrong. The banner frame page, and its sibling pages, should check tag results against the named JSP tag constants, so the intent is clear without changing behaviour.

In _bannerframe, each helper that drives a tag (the two tiles insert tags and the isc detectLocale tag) calls doStartTag and then checks whether doEndTag equals the literal 5. If it does, the helper returns true, which means "skip the rest of the page." Otherwise it returns false. Only the first check carries a comment saying that 5 is Tag.SKIP_PAGE. The other two use the number with no explanation. I want each comparison to name javax.servlet.jsp.tagext.Tag.SKIP_PAGE directly. That constant is a compile-time int with the same value, so the generated bytecode and the true/false results do not change.

I am using the fully qualified name instead of adding an import. That keeps the edit confined to the comparisons, and _consoleError and _PortletHelpDisplay use the same style. Some other pages already import Tag and use the short form. The same cleanup applies elsewhere: in several other pages, doStartTag results compared with 0 become Tag.SKIP_BODY. This file does not seem to test doStartTag results, so only the doEndTag checks change here. The existing "5 is Tag.SKIP_PAGE" comment becomes redundant, but removing it is optional. A test should confirm that each helper still returns true exactly when doEndTag reports SKIP_PAGE and false for EVAL_PAGE.